When a hearing aid connects with its full state known, the pairing connection consumer logs the event only through a helper keyed on each device's log tag. That event does not reach analytics per ear. It should be logged per side, left or right, through the shared per-side logging path, so analytics can tell which ear connected.

Today, for every HearingAid in the ConnectedHearingAidPair's devices list, the consumer calls an unclearly named helper, b.h.a.b.d.m.p.a.a, with hearingAid.logTag and a PairingFlowLogger lambda that captures the device. That ties the event to a log tag and not to the device's side, so analytics has nothing per ear to work with. The fix keys on hearingAid.side and goes through PerSideLoggingKt.logEventPerSide. I pass a shared analytics-event lambda and a connected-with-full-state lambda built from the device, rather than adding a side field to the old tag-based helper. That keeps side routing in one place that other events can reuse.

An empty devices list still logs nothing, and the presenter is still unused. The new lambda classes and the per-side helper have to exist in the logging package. I'll probably need to check whether any other caller still uses the old PairingFlowLogger lambda. A test should check that a pair with two aids causes one per-side call for each side, each carrying its own device, and that an empty pair causes no calls.